Reordering pads by drag and drop no longer builds. The drop handler refers to a button list, a dragged index, a drop index and a rebuild method under names that do not match what the main activity now provides, so the project stops compiling and the new start-up Robolectric run cannot be used. I want dropping one pad on another to work again against the activity's real members: move the dragged pad to the drop position, renumber and save every pad, then refresh the grid, with the move behaviour unchanged.

On ACTION_DROP the listener takes the target SoundButton's index as the drop index and compares it with the dragged index. If the pad moves left, it inserts at the drop index and removes at draggedIndex + 1, because the insert shifts the source right. If it moves right, it inserts at dropIndex + 1 and removes at draggedIndex. Then every pad is renumbered to its list position and saved with saveSettings, and the activity redraws. The move logic is sound. The failure is only in the names. MainActivity exposes the list as buttonList, now typed as ArrayList<SoundButton>. That typing is also what lets the for-each over SoundButton compile without a cast. ButtonSettings is being moved onto buttonList too.

I'll keep the algorithm and the comments exactly as they are and only point each reference at the existing member. The list becomes buttonList. The dragged index becomes lastButtonIndex. The drop index becomes lastImportedIndex. The refresh call becomes reloadButtons. I could add new dropIndex and draggedIndex fields to the activity instead, but the activity already carries index fields, and other files are being moved onto its existing names. Still, I need to check that lastButtonIndex is really the field the drag-start code sets. I also need to check whether storing the drop target in lastImportedIndex interferes with any import flow that reads that field. The name does not make its role clear.

The empty catch still hides any failure, such as an index out of range. So a test should pin down the move directly. Dropping pad 4 on pad 1 should put it first, and dropping pad 1 on pad 4 should leave it fourth. Dropping a pad on itself should change nothing. After a move, every pad's index should equal its list position.